Across the codebase, many parameters and locals are called `str`, `obj1`, `obj2` or `e1`. These names say nothing about what the value holds. In AbstractServiceManager the status-update helpers take a `String str`, so a reader has to look at the call to `setStatus` to learn that the value is a task status. The names should say what each value means, with no change in behaviour.

In this class, `updateStatus(String str)` reads the mac through `PreferenceStore.getStringIfLoggedIn(this.mac)` and passes it, together with the string, to `updateEntry`. If the mac is not empty, `updateEntry` calls `getOrCreateEntry(macAddress).setStatus(str)`. Both Javadoc comments already say the string is a task status, so naming the parameter `status` matches that documentation. `macAddress` is already a clear name and stays as it is. This is a pure rename of a parameter in two methods. It changes nothing in the empty-mac guard or in how entries are created, and because Java passes arguments by position, callers are not affected.

I am doing this together with matching renames elsewhere (`letter`, `entryText`, `source`/`target`, `key`, `message`, `value`, `e`) so the cleanup is consistent in one pass. I use only local renames, plus dropping one redundant local in Logger, not new types or wrappers. No new test is needed. Existing tests should still pass, and it is worth checking that no reflection or named-argument tooling relies on the old names.